The binding classes' four-argument inflate factories cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type explicitly. The cast is redundant and clutters the code, and it may raise redundant-cast warnings. Drop it everywhere without changing behaviour.

Today FragmentSubjectBinding.inflate with root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<FragmentSubjectBinding>inflate and then casts the result to FragmentSubjectBinding. Because the type argument is given explicitly, the generic method probably already returns that exact type. That makes the cast a no-op for the compiler and at runtime: the checked cast the compiler inserts for the generic return stays either way. I remove the cast and keep the explicit type argument. That keeps the call unambiguous and avoids relying on inference from the return context.

The same pattern exists in many sibling binding classes, including ActivityPayBinding, ActivityOtherInfoBinding, FragmentShopDetailTopBinding and FragmentSubjectDetailTopBinding. I apply the identical edit across all of them so they stay consistent. The other inflate and bind overloads in each class probably need a look for the same redundant cast. No new test is needed beyond making sure everything still compiles and that inflating each layout still returns the right binding type.